When the server's page URL response does not contain the requested key, StaticRouter never calls the caller's callback. The exception is swallowed, so the UI waiting on that page URL just hangs. The callback should always fire, reporting failure when the key is missing. Access to the shared page map should also hold up across threads.

Today, after the network response is written into SharedPreferences, StaticRouter reads pageMap[key] and passes data!! to callback.onData(true, ...). If the key was absent, the !! throws and the surrounding catch only prints the stack trace, so onData is never called. An existing comment even admits this. Callers waiting for the URL get no signal at all. Rather than drop the try/catch or throw a clearer error, I'll check for null explicitly. A missing key then calls onData(false, "", key, "") and a present one calls onData(true, "", key, data). The try/catch stays so that an exception from inside the callback still can't escape. I'll update the comment to say the missing-key case now reports failure.

pageMap is a plain mutableMap on the companion object. It is probably filled from a network callback thread and read from elsewhere, so I'll wrap it in Collections.synchronizedMap. I'll declare it as MutableMap so existing callers still compile. Iterating it would still need external locking, which is worth checking at the call sites. A test should confirm that a response without the key yields exactly one onData call with false and an empty string, and that a present key yields true with its value.